When the continents screen's view is destroyed and recreated, for example on returning from the back stack, the continent titles stay empty. This happens because the fragment still remembers the last language and skips the reload. Each freshly created view should always show its titles, whatever language was last applied.

The update method compares the `language` field with `getLanguage()` and only queries `GeoRepository.getContinents()` when they differ. The field starts empty, so the first call on a new fragment instance loads. But a fragment instance can outlive its view. When `onCreateView` inflates `continents_fragment` again, the field still holds the old language. The comparison finds them equal, and the new views never get filled. The cached value describes the old view, not the fragment.

The simplest fix is to reset `language` to the empty string in `onCreateView`, right after inflation. That ties the "already loaded" state to the view's lifetime. I prefer this to dropping the language check, which would reload from the database on every update. I'll also reword the comment near the check to say the empty value is set for each new view.

A test should pin down two things. Recreating the view with an unchanged language should still populate the titles. Repeated updates on the same view with the same language should not reload.